Nothing checks that the device-info helper really returns the SIM's phone number. Other tests now drive telephony state through Robolectric. We need a test that sets a known line number on the device and confirms that `DevicesInfo.getPhoneNum` hands back exactly that value, so a regression in number reading fails the build.

The existing `DevicesInfoTest` already builds a device-info JSON from the application and checks the screen values and `setNetworkMode`. It never touches the phone number path. `getPhoneNum` takes a context and probably reads the line number from the `TelephonyManager` system service. Under Robolectric that value is empty unless a test seeds it, so an untested regression could go unnoticed. Other new tests in the project seed telephony state by shadowing the `TelephonyManager` (setting the subscriber ID). Following the same pattern keeps things consistent.

I'll add a separate test method instead of extending the existing one, so a failure points straight at number reading. It builds a set-up `Activity` and gets its `TELEPHONY_SERVICE`. Through `shadowOf` it sets the line-1 number to "13800000001" and asserts `getPhoneNum(act)` returns that string unchanged. I'll pass the activity, not the application, so the same service instance gets seeded and read. This needs imports for `Context`, `TelephonyManager` and the static `shadowOf`.